Our view models and activities mark their event handlers with the in-house EventSubscribe annotation and import EventBus from app.keys. Handlers such as onResultSearchCategory may never fire, so results like place details and search categories never reach the UI. Handlers should be wired consistently to greenrobot EventBus.

SearchDestinationPresenter has two handlers, onResultSearchCategory and onResultGetPlaceDetailsEvent. Both take GetDataEvent and are annotated with app.keys.EventSubscribe using ThreadMode.MAIN. The same pattern appears in CoreViewModel, CardViewModel, ChargerDetailViewModel, the address and profile models, and several activities, where ThreadMode already comes from org.greenrobot.eventbus. Greenrobot's register() looks for its own Subscribe annotation. It probably does not see these methods, so handlers go silent, or registration fails on classes that have no recognised subscriber method. I still need to check exactly what the app.keys annotation and EventBus do. I will not teach the bus to recognise a second annotation. Using greenrobot's Subscribe directly is simpler and matches the ThreadMode already in use.

Every subscriber has to move at once, including the base classes, which also switch to org.greenrobot.eventbus.EventBus. Other classes should be found by searching for remaining app.keys imports. The tag checks stay as they are, because every GetDataEvent still reaches both handlers. A test should post a GET_PLACE_DETAILS_EVENT_TYPE event and check that only the matching handler runs, on the main thread.